Several UI tests repeat the same blocks of steps word for word. The Starline tests place the same Single Pana bid (20 points on 123, with the organisation saved for 00:00:00 to 23:59:59) in more than one test. They, the market history tests and the Roulette tests each pick today twice on a bid history screen and check that the one bid is listed once. The home and Starline tests each reach into SwipeRefreshLayout by reflection to fire a pull to refresh. Share these steps so each is written once, with no change to what any test checks.

In the Starline test class, the slot bid history test and the "today picked twice" test both open with the same five steps. They save the organisation with the UPI id and an all-day window, open the Single Pana bid screen, add 123 for 20 points, press submit on the confirmation and wait for the "Bid placed successfully" toast. The "today picked twice" test then clicks the date field twice. Each time it confirms the DatePickerDialog with its positive button, then asserts that the Volley queues have stopped, that the count reads "Result (1)" and that the list holds one item. The market history test on GameHistory1 and the Roulette test on GameHistory3 carry that same loop and the same three assertions. Pull to refresh is also copied: the Starline bid screen test and the home test both fetch the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it.

Nothing is broken, but each copy will drift. If the date picker step or the reflection hack has to change, it must change in three or two places. The bid placement steps are spread across tests that mean "given one placed bid" and hide that intent.

I'm splitting the shared code by where it is used. The date-picking check runs on three different history activities, GameHistory1, GameHistory2 and GameHistory3, so it belongs in AppTestBase as a protected static method. It takes a plain Activity and the set of Volley threads recorded before the screen opened. Taking Activity rather than a concrete history class is what lets all three share it. Every view it touches, tv_date, tv_count and rv_list, is found by id, so it needs nothing more specific. The pull-to-refresh helper also goes in the base and declares ReflectiveOperationException so the calling tests keep compiling. The bid placement is Starline-only, relying on openBid, add and submit in this class. So it stays a private static helper here, with a short doc comment saying what bid it places and where.

While I'm in the no-data test, its refreshing assertion casts sl_data to SwipeRefreshLayout inline. I'll read that through a short refreshing(game) call instead. I still need to check that refreshing looks at the same sl_data view so the assertion means the same thing.

The imports follow the code. DatePickerDialog and DialogInterface leave the Starline and Roulette tests and move to the base, along with ShadowDialog. The market history test probably no longer needs them either, which needs a look. java.lang.reflect.Field leaves the Starline and home tests. The base needs Field, SwipeRefreshLayout and RecyclerView imported, and I need to confirm those imports are there. One order detail matters in the moved check: assertQueuesStopped must run before the count and list assertions, because the point is that both date answers are in before we count. The helper keeps that order. The "before" set must still be taken before the history activity is built, which each caller still does.

No new behaviour is under test, so the check is that every affected test passes unchanged. Those are the three "today picked twice" tests, both pull-to-refresh tests, the slot bid history test and the no-data test. The tests still assert one row and "Result (1)" after two picks, so each of the three history screens must still drop the stale first answer. A helper that silently skipped a step would show up as one of those counts going wrong.